ProductCommentView gives several ways to start loading comments: init, setEntity, a one-argument loadComments that reuses a type remembered from an earlier call, and the two-argument loadComments. They all do the same thing, so callers are inconsistent and rely on hidden state. Loading comments should take one explicit call that always states the entity type.

Right now ProductCommentView stores entityTypeId in a field whenever loadComments(entityId, entityTypeId) runs. init and setEntity just forward to that method. The one-argument loadComments(entityId) reads the stored field, so it only works if a two-argument call happened earlier on the same view. Otherwise it quietly sends whatever the field holds, which is probably 0. Four entry points with one behaviour make callers pick at random. ProductCardDetailActivity uses init, and ProductSticketDetailActivty uses setEntity followed later by the one-argument form. I'm keeping loadComments(entityId, entityTypeId) as the only method and deleting the field. That way every call passes its type explicitly and nothing depends on the order of calls.

Callers have to be updated. In ProductCardDetailActivity, init becomes loadComments. In ProductSticketDetailActivty, setEntity becomes loadComments, and bindProduct passes commentType along with info.getId(). That call site runs twice when a cached product exists, so it has to carry the type itself each time. Other callers of the removed methods probably exist and still need a search. A test should check that commentListView.setEntity receives both the id and the type exactly as the caller gave them.